Using a Hulk injection or an empty syringe overwrites whatever the player holds in the main hand, so an injection used from the off hand destroys the main-hand item. The main-hand item should survive, with the resulting syringe going to the inventory instead. Separately, a thrown Captain America shield sitting in the main hand should not leave the mod's shield timer nonzero. The item tests should cover both cases.

Right now HulkInjectionRightclickedProcedure and EmptySyringeRightclickedProcedure both call m_21008_ on MAIN_HAND unconditionally. That is fine when the injection was in the main hand, but when it is used from the off hand it silently deletes what was there. I want the result to go into the main hand only when it is empty. A player holding something there gets the result added to the inventory, or dropped when the inventory is full. Non-player entities keep the old behaviour. In the item test I reuse the state after the second use: the main-hand item moves to the off hand, the main hand gets STEEL, and I use the off hand. The test asserts that STEEL is still in the main hand, the off hand is empty, and the inventory contains an EMPTY_SYRINGE.

For the shield, the existing test only checks the off-hand throw item reverting after one tick. I put CAPTIN_AMERICA_SHIELD_THROW in the main hand, tick 5 times and assert that vars.modShieldTimer is 0. That pins down that the timer is not left running from the main hand. The tick procedure behind that timer still needs a look so that this holds.